The robot evaluation block in chat messages is hidden before anyone has rated. A fresh robot answer never shows the useful/useless buttons, so users cannot give a first rating. The block should appear whenever a rating exists or rating is still allowed.

In bindMessage of RobotEvaluationHolder, the evaluation view becomes visible only when attachment.getEvaluation() is above 0 and isEvaluable(attachment) is true. That has two problems. A message with no rating yet never shows the controls, so the user has no way to make the first rating. And once rating is no longer allowed, an existing rating vanishes instead of staying on screen. The comment above the check says the same thing as the code, so it has to be corrected too.

The fix is to change the && to ||, so the block shows when either condition holds. useful/useless selection still comes from comparing the evaluation to EVALUATE_USEFUL and EVALUATE_USELESS, so an unrated message shows both buttons unselected. I probably still need to check the click handling so that a rated but no longer evaluable message stays read-only. A test should cover three cases: unrated but evaluable shows the block, rated but not evaluable shows the block, and unrated and not evaluable hides it.